The insert adapters' comments name methods that do not appear under those names: they point to c() for the insert query and to a(index) for binding a null. Readers are left guessing what is meant. The comments should name the real methods, createQuery() and bindNull, so the binding rules can be checked against the code.

In BookInsertAdapter the class comment says the 17 BookDb fields bind to the placeholders of c(). The comment inside bind() says nullable fields bind a(index) with no value. The code just below calls statement.bindLong and, for nulls, statement.bindNull, and the query method the javadoc means is createQuery(). The short names are unclear and match nothing a reader would search for. Since the comment warns that adding or reordering a column means changing both places together, it has to name the right method, or that warning is hard to act on.

I am only changing comment text and one class name, not the binding order or any logic. DayInfoInsertAdapter and JoinBookImageInsertAdapter need the same correction. The image adapter for BookDaoImpl also gets a clearer name, BookImageInsertAdapter, so any place that constructs it needs updating, probably in BookDaoImpl. Behaviour stays the same, so a compile check is the main test. I should also grep for any remaining references to c() or a(.